The home screen fragment that hosts the Dashboard, Sleep, Health and Activity tabs and keeps a status socket open for the followed device does not build. It refers to its base class, its page type, its pager adapter base and its network-check helper by short names that are unclear and do not resolve to anything in the fragment library or the app's MVVM framework. Its tab and pager binding fields also do not match the names the layout's binding exposes. The fragment should compile against the real library and binding names and behave exactly as it does now.

Today the fragment extends a generic class called `y`, keeps its pages in an `ArrayList<H>`, builds a `TabAdapter` on top of `androidx.fragment.app.ja`, and asks `e.isNetworkAvailable` before opening the socket. None of those names says what it is. The surrounding code makes the intent clear. `y` takes the binding and view model as type parameters, which is the MVVM base fragment. `H` is a page type that carries the reload flag `f` and has `initLoadData`, so it is the same base fragment. `ja` is built with a fragment manager and an int behavior, so it is the fragment pager adapter. `e` is the framework's network utility.

I will map these to `BaseFragment`, `FragmentPagerAdapter` and `NetworkUtil`. The other option the code hints at is to keep a separate page type distinct from the host's base class. But both `H` and `y` are used in the same role, as base fragments with the same lifecycle hooks. Using one `BaseFragment` for both the superclass and the element type of `mFragments` is the simplest reading. I still need to check that `BaseFragment` really exposes the public `f` flag and `initLoadData`, because the reload loop depends on both. The same renames are happening in the follow screen, in the other home fragment and in this fragment's view model, so the names stay consistent across the project.

The binding references need their own fix. This fragment uses `HomeFragmentBindingBase`, and its pager and tab strip are probably generated as `viewPager1` and `slidingTabLayout1` from the layout ids. So `binding.viewPager` and `binding.tabLayout` must become those, both where the adapter is set up and where the current item is read in the reload loop. The follow screen keeps `viewPager` and uses `slidingTabLayout`, so I should not copy its names here. I will confirm the ids in this fragment's layout rather than assume them.

Nothing else in the behavior changes. The adapter is still created with behavior 1 through the `FragmentPagerAdapter(FragmentManager, int)` constructor. The reload path still sets the flag on every page but calls `initLoadData` only on the page at the pager's current item. `openConnect` still returns early when the network is unavailable or travel mode is on.

I am leaving the existing note about the titles alone. `mTitles` has four entries while only three pages are added, and the adapter count follows `mFragments`. Renaming does not touch that, and it is a separate question.

For verification, the main check is that the fragment compiles against the real framework and binding. Beyond that, a test should confirm a few things. On first display the three pages load with their titles in the tab strip. Coming back to the fragment marks every page for reload but reloads only the visible one. With no network, or in travel mode, no socket connection is attempted.